After a logout from the settings screen, the old shop's main screen stays alive behind the login form. Signing in as another shop can then leave stale state in place. A logout should close the main screen, so the next shop sees only its own home.

MainActivity listens on RxBus for Event objects. Today it reacts only to code 1010, which a deposit payment or refund posts, and then reloads the home data. A logout probably posts 2001, but nothing here listens for that code, so the activity is never finished. I want the main screen to finish itself on a 2001 event. I also check that AccountHelper.getToken() is empty, so the code only acts on an actual logout. If 2001 turns out to be posted for something else too, a live session won't close its own screen. I have not confirmed that the logout path clears the token before it posts. I still need to look at that, because otherwise the screen would not close.

The listener stays registered through addDispose, so it follows the activity's lifecycle. TextUtils needs an import. Other parts of the logout likely need changes as well, such as disconnecting the chat, and the login side handles storing and connecting the chat token. A test should run the whole flow: sign in, log out from settings, check that the main screen is finishing and the chat is disconnected. Then it should sign in as a second shop and check that that shop's name and id are shown.